The casino tab strip's adapter, TabListAdapter, extends the opaque base class G_2 and overrides methods named a, h and j. The code is hard to read and sits outside the normal RecyclerView adapter contract. It should be a plain RecyclerView adapter with the standard method names, so maintainers can follow it and tooling understands it. The other list adapters need the same treatment.

Right now TabListAdapter imports z0.G_2 and overrides a() to return items.size(), h() to bind each tab's ctype text, tag and click listener, and j() to build a bare TextView holder. Why these names were chosen is unclear. From the signatures they plainly map to getItemCount, onBindViewHolder and onCreateViewHolder. I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly, drop the G_2 import, and rename the three overrides. Their bodies stay as they are, so the tag-based position and the shared TabClickListener keep working. Keeping the generic ViewHolder avoids adding a custom holder class, which isn't needed for a single TextView.

The same rewrite has to happen in every other subclass of G_2: BetListAdapter, CouponAdapter, FraudListAdapter, ActivityLogAdapter, WithdrawStatementAdapter, and the anonymous adapter in DCasinoTableFragment. Any call to d() must become notifyDataSetChanged(). Callers that invoke a(), h() or j() directly probably exist elsewhere and still need a look. A test should check that the item count matches the list size and that a bound view shows the ctype and carries its position tag.